ObjectsUtil offers several differently named null-tolerant equality helpers: equal, isEqual, isDataEqual, valuesEqual, arraysEqual, and an unclear g. Call sites pick among them at random. That makes equals methods harder to read and review. There should be one consistently named helper used everywhere, with unchanged semantics.

In HistorySessionDetail.equals, `files` is dereferenced directly, and `layoutFile` and `thumbFile` go through ObjectsUtil.equal so that two nulls compare equal. Elsewhere the same null-safe comparison goes by other names, such as isEqual in FadeConfig, isDataEqual in ThemeKey, valuesEqual in FreshValue and g in MatchFilter. The result is that readers can't tell whether these differ in behaviour. I'm standardising on areEqual as the one name and rewriting every call site to it, this one included. I'm not keeping aliases, because that would leave the inconsistency in place.

The semantics must stay exactly the same. Both null means equal, one null means unequal, and otherwise the first argument's equals decides. ReadOnlyUIntArray needs a look, because it calls arraysEqual on int[] storage. If that compared contents, a plain Object overload would silently switch it to reference comparison, so areEqual needs an int[] overload that compares contents or that site needs its own handling. Tests should cover HistorySessionDetail with null and non-null file fields, and content-equal but distinct int arrays.